News list holders dim a title once its article has been read, but each holder reaches that styling through a different static helper: ReadStateHelper, ReadStatusHelper, NewsReadHelper or ReadStatusUtils. Read-state styling should come from one shared read-record entry point so every card behaves the same.

In NewsNoPicTopStyle8Holder the title gets its read-state styling from the static ReadStateHelper.applyReadState, skipped for radio and television items, before Html.fromHtml sets the text. The sibling holders do the same job through ReadStatusHelper.markRead, ReadStateHelper.updateTitleColor, NewsReadHelper.bindReadState and ReadStatusUtils.applyReadStatus. With that many entry points, a change to how read records are stored or shown can easily reach some cards and not others. I am moving every holder onto ReadRecordManager.getInstance().applyReadState, which keeps the same arguments (the title view and the item id). I am not picking one of the old helpers and redirecting the rest to it, because that would leave the scattered names in place. In this holder only the import and the single call change. The radio/television guard and the order of calls stay the same.

Every file that imports the old helpers has to move over together. Any helper left unused afterwards probably needs a look, as a candidate for removal. A test should check that a read id gets the read styling in each holder and that radio/television items are left untouched.